Right now, applying discount codes on the basket treats every shop as if its "discount" integration supports a list of codes. Each code is sent to the checkout in turn. Shops whose integration takes one code should get the normal single-code behaviour. That means the total drops, the code is shown, it can be removed, and errors (including offline) show the usual messages.

Today applyDiscountCodes returns early on a null list and otherwise loops over every code, applying each to the current checkout. It relies on BasketUpdateTask mode 1 taking each answer. That flow only makes sense when the discount integration is in list mode. A shop that takes a single code should go through applyDiscountCode, which is the single-code path. That path probably handles creating the checkout when needed and the shop's error dialogs.

So after the null check I'll consult MatkitApplication.instance.isDiscountListMode(). When it's false, I pass the first code to applyDiscountCode with the same silent flag, or null if the list is empty. I'm not sending each code through the single path, because in single mode only one code applies. The tests should pin that SAVE10 lowers the total and the code can be removed again. They should also pin that an unknown code shows the shop's error text and that going offline gives the no-internet message.